Dynamic forms built from server-defined components can be displayed, but there is no shared way to get the user's answers back out of them. Screens that create listings, RFQs and quotes need to read each field's value, block submission when a mandatory field is empty (with a "required" error on text fields), fill the fields from a saved listing, and keep what the user typed when the form is rebuilt. Callers still depend on older helpers and on `fieldName`/`value` fields that no longer fit the form model. Without this, answers are lost or submitted incomplete.

Right now `addFormComponent` inflates one view per `FormComponentModel` according to its widget type, adds it to the container, and appends a `FormComponentView(view, component)` to the pending list. That is the only direction supported. The fragments and click listeners still try to get values out through older helpers, and they read `fieldName` and `value` from the detail entries. What the model offers for this now is probably `fieldKey` plus separate `valueString`, `valueArray` and `valueBoolean` slots. So I need one place that turns a view back into a filled model, and I need to move the callers onto it.

I'll add extension functions on `FormViewFactory` next to `addFormComponent`. That way callers use the same `FormViewFactory.x(...)` form, and the mapping from widget to view is defined in one file. Reading a view is a `when` on its runtime type, so the order of the branches matters. `MaterialAutoCompleteTextView` and `CheckBox` are both `TextView`s, so they have to be tested before the plain `TextView` branch. `RadioGroup` extends `LinearLayout`, so it has to come before the check-box-group branch. A HEAD label is also a `TextView`, but it holds no answer, so it returns the model unchanged. For the dropdown I store the option value that matches the visible label, and fall back to the raw text when no option matches. A radio group gives the tag of the checked button, or an empty string when `checkedRadioButtonId` finds nothing. A seek bar gives its progress as a string. The image list gives a copy of the adapter's `imageUrls`.

Validation skips any component whose `isMandatory` is not `true`. It counts a field as empty only when the string is blank, the array is empty and the boolean is not `true`. It keeps going after the first failure, so every empty field gets marked. The error is set only when the view is a `TextView`, using `R.string.this_field_is_required`, so that resource has to exist in this module.

Prefilling matches saved models to views by `fieldKey` and skips keys it can't find. It reverses each read: the dropdown goes from value back to label (with `setText(..., false)` so the suggestion popup doesn't open), buttons and boxes are checked by tag, a missing seek-bar value becomes 0, and the image adapter is cleared and then refilled through `addImageUrl`. That last step assumes `imageUrls` is mutable, which I still need to check in `ImageUploadAdapter`. Tags are compared against strings, so the tags `addFormComponent` assigns must be strings. Rebuilding the form doesn't need its own code path. Restoring is just reading every old view and prefilling the new views from the results, so it can't drift from the read logic. The `models`, `previous` and validation list parameters are `List<*>` and cast inside, so the existing pending lists can be passed as they are.

Outside this file, the three dialog listeners switch from `fieldName`/`value` to `fieldKey`/`valueString.orEmpty()` for the "nameField" lookup, and they import `readFormValue`. The additional-details fragments call the new prefill and restore functions in place of the old ones. The RFQ and client screens import validation and reading. `CreateQuoteActivity` calls `addFormComponent` instead of `addComponentView`. There are probably other callers of the old names, and a project-wide search should turn them up.

Tests should do a round trip for each widget type: prefill a model, read it back, and expect the same value. They should check that a dropdown stores the option value rather than the label, and that a check box is not read through the generic `TextView` branch. They should also check that a HEAD label is left alone, that validation fails on a blank mandatory text field and sets its error, that it passes when the field is optional, and that restoring carries typed text into a freshly built set of views.